The data binding classes compare variable and field ids against bare integers. setVariable checks for 1 to mean onClick, and the tool bar change handler checks for 0 to mean "all properties". If the generated id table is ever renumbered, for example because another variable is added, these bindings quietly stop accepting onClick or stop reacting to tool bar changes. The ids should follow the project's binding id table.

Right now setVariable in ActivityWifiPasswordBindingImpl accepts the WifiPasswordActivity handler only when variableId is 1. The setOnClick path calls notifyPropertyChanged(1). onChangeIncludeToolBar sets dirty flag 0x1 only when fieldId is 0. These numbers are correct only while onClick happens to hold id 1 in the project's BR class. Any layout that adds another binding variable can shift that, and nothing would fail to compile. The onClick branch would just be skipped, setVariable would probably return false, and the handler would never be stored. I'm importing com.ralvalor.ralvalor.BR and using BR.onClick and BR._all. That keeps the id in one place, so a renumbering no longer needs a hand edit. A local constant would only move the magic number somewhere else. The old "variable id 1 is onClick" comment goes too, since the symbol says the same thing.

The sibling bindings (wifi list, BLE list, add-bridge text, mobile-net dialog) have the same literals and need the same treatment. Other binding classes in the project probably do too and still need checking. A test should check two things. First, setVariable(BR.onClick, handler) returns true and stores the handler, and an unrelated id returns false. Second, a tool bar change with BR._all marks the binding dirty.